The application class still reads and writes the saved login token through an old preferences helper that lives outside the app's own util package. It also calls the Retrofit client companion through entry points whose names do not match what the calls are for: one takes the stored token, the other produces the encoded machine number. Move both onto the project's current helpers so the legacy dependency can be dropped. Tokens saved by existing installs must still be read after an upgrade, and the machine number sent with requests must not change.

Right now initTokenId reads TOKEN_ID with SpHelper.getString from the "wepay" store under the "tokenId" key and hands it to RetrofitClient.Companion.getPrivateKey. saveToken writes the same key with SpHelper.putString. When the request info is built, MACHINE_NUM comes from RetrofitClient.Companion.setPublicKeyCache applied to the Android ID. So a getter-named method is what receives the token, and a setter-named method is what returns the encoded ID. That is confusing, and it ties the app to the app.util SpHelper package.

I'll switch to the project's PrefsHelper, using getString2 to read and saveString to write. I'll call setMemberToken for the token and encodeValue for the machine number. The store name "wepay" and the key "tokenId" stay exactly as they are. The main risk is upgrades: a token already written by SpHelper has to be found by PrefsHelper. I still need to confirm that both helpers resolve "wepay" to the same SharedPreferences file and store the value in the same plain form. I also need to check why the read is named getString2 and not a plain getter, and whether its missing-value result matches what SpHelper returned, since TOKEN_ID may be null or empty on a fresh install. In the same way, I need to confirm that setMemberToken and encodeValue exist on the companion and do what the old calls did. saveToken keeps its current contract: it only persists, and TOKEN_ID stays stale until initTokenId runs again.

Tests should cover three things. A value written the old way must be read back the new way. A save followed by initTokenId must give the same token. And encodeValue must produce the same MACHINE_NUM as before for a fixed Android ID.